The Java settings wrappers name the native handle parameter in several different ways. Native method declarations use `$instance` or `$notifyTarget`, and the deprecated handle-adopting constructors use `instanceId` with a local copy called `instance`. These inconsistent, `$`-prefixed names make the bindings harder to read and to search. I want one clear name, `handle`, used for the native handle across every settings class, including AiAugmenterSettings. It has to be a pure rename. Native binding and behaviour should not change.

In AiAugmenterSettings, the nested AiAugmenterSettingsNative class declares static native getters and setters for VLM classification, content description, classification confidence, language detection, reading order and relationship detection, plus Init and Close. Every method that takes a handle names it `$instance`. Other classes use `$notifyTarget` for the same thing. The adopting constructors call it `instanceId`, even though each one stores it in `mHandle`. The field is already called a handle, so `handle` is the natural name for the parameter everywhere.

The comment above the native class warns that method names must match what the native library binds. That constraint is on method names, not parameter names. JNI resolves by class, method name and signature, so renaming parameters leaves binding untouched. I keep every method name, its order, and its types (long, boolean, float, int, String) exactly as they are. In the constructors, the parameter `handle` collides with the local copy that keeps the Close lambda from capturing `this`. So I rename that local to `handleCopy`, and the lambda still captures only a long.

The same rename runs across ConversionSettings, ReadingOrderSettings, PdfPageSettings, PresentationSettings, SdkSettings and the constructor-bearing classes such as TiffSettings, WordSettings and VisionSettings. Other settings files probably need it too and still need a look. No test should change behaviour. The existing tests that call getters and setters, and that create and close objects through these natives, should still pass and confirm the bindings resolve.